The manual code entry screen displays the code as nine character cells, but its input field accepts text of any length. Anything beyond the ninth character is hidden yet probably still submitted, so the lookup can fail. The field should hold only the nine characters its cells show.

The current manual-input test only types exactly "800000003" into real_qrcode_input before tapping signin_btn, so it never checks what happens when the text is longer. Nothing I rely on stops the EditText from holding more than nine characters. The cell display can only show nine, so the user cannot see the extra characters that would go with the request. I want the limit on the field itself, probably through a length filter or a maxLength on real_qrcode_input. Trimming the text only when the user submits would still leave the field holding something different from what the cells show. A field-level limit also covers pasting and programmatic setText, because filters apply there too, and it keeps the first nine characters.

In the test, I set "8000000031234" (thirteen characters) and assert that the field text reads "800000003". I then keep the existing submit step and its expectation that a returned order opens ItemBorrowingReturnedDetailActivity. That shows the truncated code is the one actually looked up.